Tapping a start-screen entry whose content list can't be loaded (for example an outdated guide entry) crashes the app. The same happens when the main menu itself fails to load. The start screens should stay put and do nothing when an entry has nowhere to go. A menu that didn't load should come up with empty rows rather than taking the app down.

In StartActivityTest, both onItemClick and the button onClick hand whatever lookupContext returns for the TravelItem straight to startActivity. When an entry's content names a list that isn't there, lookupContext probably returns null, and startActivity with a null intent throws. StartActivity's onItemClick has the same pattern and needs the same fix. While building the horizontal list, initList also logs mListAdapter.getCount() unconditionally, so a menu that failed to load dereferences a null adapter before mListAdapter2 is ever set.

I'm guarding the callers rather than making lookupContext return some fallback intent, because the wanted behaviour is "open nothing and stay on this screen". A dummy intent would navigate somewhere. The log line only needs a null check that falls back to 0, and the adapter assignment stays as it is. A test should pin down three things: clicking a button tagged with a missing-list entry starts no activity; initList on an activity whose menu didn't load leaves the first row with zero children; and the normal entries still launch their intents.